When a fleet has more than one ride option, a dispatcher creating a scheduled ride sees several fare previews on the receipt step. The ride that gets booked has to be the option they picked, not whichever one happened to load first. Today nothing checks this, so a mismatch could bill or dispatch the wrong vehicle type without anyone noticing. The wanted guarantee is that selecting an option always books that option's estimate.

The existing create-scheduled-ride test only covers a fleet with a single fare. It fills the form, moves to the receipt step and checks the rider on the booked ride. I want coverage for the multi-option case. On the receipt step the view model exposes `formattedRideOptions`, each wrapping an `originalPreview` whose `tripPreviewWithReceiptInfo.id` is the estimate for that option. It also exposes `estimateId`, which is probably what the booking uses. The risk is that `onRideOptionSelected` changes the highlighted row but leaves `estimateId` pointing at the first preview. The cheapest check is to compare the two directly rather than book a ride and inspect its fare.

To get two options, I seed a second fleet fare, a "Van" with its own base and distance rate, through `FareRepository.upsertFare` tied to the premium fleet. I do this before filling the form so the previews include it. The call runs inside `runBlocking(Dispatchers.IO)` so network work stays off the test thread. The test then asserts there are exactly two options, so it fails loudly if the seed doesn't take instead of passing vacuously. It selects index 1, not the default, and checks that `estimateId` equals that option's preview id. No production code changes for this.